The shared helper that hands out the app's SharedPreferences, the current MainActivity, the rack and board input fields, and board design lookups sits in a class called `zk`, inside the `com.google.android.gms.internal.ads` package, with single-letter methods such as `x()`, `y()`, `z()`, `s()` and `B()`. Readers of the activity, the update-check task and the tests cannot tell what each call returns, and the helper looks like part of the ads library. It should live in the app's own UI package under descriptive names. Behaviour must not change.

Today every caller reaches app state through `zk`. `zk.x()` returns the preferences that hold `reviewRequestDate`, `reviewRequestFibonacciIndex`, `updateVersionCode`, `updateDate`, `updateFibonacciIndex` and `interstitialCreditCount`. `zk.s()` returns the activity whose `blinking` flag `submitInput` clears. `zk.y()` and `zk.z()` are the rack and board EditTexts. `zk.B(...)` builds a board design from a game name, and `MainActivity.onCreate` sets `zk.current = this`. The class name and its package say nothing about any of this, and the package suggests it belongs to the ads SDK rather than to the app. Even the KDoc on `encodeResult` has to point at `zk.u` to say where results are unpacked.

I'll move the helper into `app.cheats.ui` as `AppContext`, which sits beside `PriceSpannableFactory`, `PurchaseListener` and `WordListAdapter`. Each accessor gets a name for what it returns: `prefs()`, `activity()`, `rackInput()`, `boardInput()`, `boardDesign(...)`, `decodeResult`, and the `current` field keeps its name. I could add a wrapper around `zk` and keep the old class, but that would leave two entry points and keep the misleading package. A straight rename keeps one source of truth. Because Java code such as `UpdateCheckTask` and the tests call these as static methods, the helper probably needs `@JvmStatic` (or a plain Java static class) so that `AppContext.prefs()` resolves from Java as `zk.x()` did.

Every call site has to move in the same step, or the build breaks. That covers `MainActivity` (the imports, `submitInput`, `onCreate`, the listener wiring, the first-start branch and the KDoc), `UpdateCheckTask` with its Fibonacci scheduling branches, and the tests `PromptsTest`, `AdsTest` and `MenuTest`. Other files that import `zk` still need a search. The preference keys and the date arithmetic stay exactly as they are, so stored user data stays readable. One example is the `i<11` cap on `updateFibonacciIndex`.

The tests should show that behaviour is unchanged and that they now go through the new accessors. In `PromptsTest`, pressing "later" on the rate dialog at index 4 should move the index to 5. The next date should land at or after `fibonacciForReviewRequest[5]` days from now, and before one more day has passed. The update flow should store version code 7, and it should not start again before its date comes round. Once the date has passed at index 8, it should start again, move the index to 9, and set a date more than 54 days out. `AdsTest` should still see the credit count drop from 11 to 10 just once, and `MenuTest` should still see the rack input cleared after a reset.